The general web view screen has several stability problems. Closing it leaves the WebView alive, so it keeps holding resources. A file chooser request that no plugin handles is never answered, which can leave the page's file input stuck. The JavaScript alert and the pumpkin-gift confirmation try to build dialogs on a non-UI thread and can fail or crash. The ad dialog also stores the share link in the description field instead of the URL field. All of this should behave correctly.

Right now `onDestroy` calls `webView.loadData("about:blank", "text/html", "UTF-8")`. That only swaps the content. It doesn't release the WebView, and passing "about:blank" as data isn't even a navigation. Calling `webView.destroy()` there, after `super.onDestroy()` and guarded by the existing null check, frees the native resources properly. In `onShowFileChooser`, when `WebViewPlugins.handleFileChooser` returns false we still return true but never call the callback. Once true is returned the WebView waits for a value, so the input can hang, and later picks may not work. I'll call `filePathCallback.onReceiveValue(null)` in that branch and keep returning true. Returning false instead would also avoid the hang, but answering with null keeps control here.

Methods annotated with `@JavascriptInterface` run on the WebView's JavaBridge thread, not the main thread. `JsBridge.alert` and the gift branch both build and show an `AlertDialog` directly. That is UI work off the main thread, and it can throw. Alert also wraps everything in a try/catch that swallows errors, so it probably fails silently. I'll post both bodies through the activity's existing `handler`, which `showDialogAd` already does in its own way with `runOnUiThread`. For that, `alert`'s `text` parameter has to become final. In the gift branch, the login check and the `startActivity` call stay where they are; only the dialog construction moves into the Runnable. It still assigns the `dialog` field, which is fine on the UI thread.

`showDialogAd` assigns `shareurl` to `shareDesc`, which is clearly a slip. It should go to `shareUrl`. I still need to check that a `shareUrl` field exists and that whatever reads it for the ad share picks it up. To test, I'll destroy the activity and confirm nothing leaks or crashes. I'll make sure an unhandled file input can be tapped again. I'll call `alert` and the gift method from JS and see the dialogs appear. Finally, I'll confirm the ad share uses the passed URL.